The series row click handler no longer fits the exercise timer adapter, which is now Kotlin. It reaches into the adapter's raw fields, and its `listener` field no longer holds the row callbacks. Row taps and the debounced decrease button need to keep reaching the row callbacks.

Right now `SerieActionClickListener` reads `adapter.listener`, `startTimestamp` and `delayMs` as plain Java fields. `ExerciseTimerAdapter` is a Kotlin class whose row callbacks come in as the constructor property `listening`. The name `listener` is about to become a separate reorder helper for drag moves and drops, and that helper has no `onSerieChanged` or `onSerieDecreased`. If I left the call as it is, it would stop compiling or reach the wrong object. From Java, Kotlin properties are reached through accessors, so I use `getListening()`, `getStartTimestamp()`, `setStartTimestamp(...)` and `getDelayMs()`. I still need to check that the timestamp is a `var` and the delay a property on the adapter.

The behaviour must stay the same. Case 0 forwards the holder's position to `onSerieChanged`. The other case still applies the strict `<` check against the adapter-wide timestamp, pushes the next allowed time out by `delayMs`, and then calls `onSerieDecreased`. A test should show that a second decrease tap before the delay passes is dropped, even when it comes from another row. It should also show that both actions reach the `listening` callbacks.